Submitting a story form fails whenever the encoder in use hands back a composite encoder of a type the request's serializer does not expect. The serializer casts that result to one concrete stream-encoder class, so any other encoder breaks the submission. The request should encode and decode through any encoder or decoder, the same way the other models (cookie wall, TTS audio, contact options, video) do.

Right now `deserialize` uses whatever `decoder.beginStructure(descriptor)` returns. `serialize` takes `encoder.beginStructure(descriptor)` and casts it straight to `com.bumptech.glide.c_2`. The rest of the encoding, including the required strings at indices 0 to 3 that are always written, then goes through that cast reference. If `beginStructure` returns any other `CompositeEncoder`, the cast throws before anything is written. The fix is to wrap the result of `beginStructure` in `com.bumptech.glide.c_2` on the encode side and in `th.a_2` on the decode side. That makes the cast hold by construction. Both names are unclear to me, but the other model serializers are moving to this same wrapping. I could drop the cast and call only the `CompositeEncoder` interface instead. The body is written against the concrete type, though, so wrapping keeps the encoding logic untouched and matches the other models. I also switch `Serializable`, `UnknownFieldException` and `GeneratedSerializer` to their `kotlinx.serialization` packages, as the other models do.

One open question is what happens when `beginStructure` already returns a `c_2`. It then gets wrapped a second time. That is probably harmless, but the wrapper's delegation needs a look. Tests should check several things:
- A full round trip through an encoder whose `beginStructure` returns a plain composite encoder.
- The four required strings are always present in the output.
- Decoding fails when any of them is missing.
- An unexpected index raises the `kotlinx.serialization` `UnknownFieldException`.